The response dispatcher still targets the old `Game` object and its own collection, random and colour helpers. The rest of the game now runs on libGDX and `GameScreen`, so the dispatcher no longer fits. Nothing feeds it server answers either: the request sender is about to start posting real requests, but answers have no way into the dispatcher's queue.

Every answer should reach its existing handler on the game's thread, even though it arrives on the network thread, and the handlers should behave as before. Without this, saves, rankings, name changes, versus matches and replays never take effect.

Today `ResponseDispatcher` keeps five parallel queues: type, data, retries, match id and pool entry. They use `Array2` and `IntList` and are guarded by a private `lock`. `dispatchPending` walks those queues and switches on the type string to reach `handleSaveState`, `handleGetRanking`, `handleFindMatch` and the other handlers. Every handler reaches into `Game`: `game.data.json.parse`, `game.data.profile`, `game.rankHud`, `game.matchEnd`, `game.versusLobby` and so on. Nothing fills the queues from the outside. `RequestSender` is about to post each request through `net.Client` and hand every answer to the dispatcher from the listener callback. That callback runs on the network thread, so the dispatcher needs an entry point that is safe to call there.

I'll add a public method that takes the type, data, retries, mode id and `PoolEntry`. It appends them to the five lists inside `synchronized (lock)`. After the block is left, it posts a `Checkable` through `game.addPendingRunnable`, which calls `dispatchPending` and returns true. Handlers touch scene2d actors and the profile, so they must run on the game's thread. The existing pending-runnable mechanism is the way to get there.

I considered calling `dispatchPending` straight from the callback, or holding our lock while posting the runnable. The first would mutate UI off-thread. The second would nest our lock around whatever `addPendingRunnable` guards, which probably has its own lock, so I release ours first. One runnable per answer is fine: if an earlier runnable already drained the queue, a later `dispatchPending` should just find nothing to do. That needs a look to confirm it handles empty lists cleanly.

The rest is a mapping onto `GameScreen` and libGDX:
- `Array2` becomes `Array`, `IntList` becomes `IntArray`, and `graphics.Color` becomes libGDX `Color`.
- `MathUtil.chance` becomes `MathUtils.randomBoolean(chance)`.
- JSON parsing moves to `game.stageController.config.fromJson`, and profile access to `game.stageController.menuView`.
- `rankHud` becomes `nestPanel`, with `rankUpdated` becoming `rankDirty`, and `matchEnd` becomes `matchResultScreen`.
- The versus handlers go to `versusScreen` and `versusRankingPanel`, and the banned/deleted screens go to `accountRecoveredPopup` and `accountDeletedPopup`.
- `Notice.show` now takes `mediumFontEntry`, `stage.getRoot()` and `worldWidth / 2f`.
- `nameField` is now a libGDX `TextField`, so the "only overwrite when it holds text" check goes through `getText().isEmpty()`.
- The ranking mode ids move onto `RequestSender` as `rankingMode`, `versusRankingMode` and `mapRankingMode`, and the switch compares against `game.requestSender`.

A few semantics need care. `randomBoolean(0f)` must never fire and `randomBoolean(1f)` must always fire. I believe libGDX compares a value in [0,1) with `<`, but I'll confirm, so the forced retry and the find-match gate keep their meaning. `handleFindMatch` still sets its flag, now `versusMatch.matchFound`, before any check. The `"deleted"` and `"-"` recovery-code paths still set `banned` before returning. The lives branch changes, though:
- It now refreshes the coin count and the world rank instead of adding to a lives counter.
- It reads the purchase count through `getIaprev`.
- It closes the shop popup when it is shown.

I'll check those against what the popup and panel expect.

Outside this file, `RequestSender` needs `send` and the ranking id fields. `LeaderboardScreen` exposes `nameField` as `TextField`, and `SaveManager` uses the same `config` for its JSON. One thing to verify: `send` passes `(type, data, mode, id, entry)`, so its `mode` lands in my retries slot and `id` in the mode-id slot. That order has to stay aligned.

Tests should pin down the following:
- Answers enqueued from another thread all come out in order in `dispatchPending`, with all five lists kept in step.
- A ranking answer whose mode id differs from the current `requestSender` value is dropped.
- Failure markers clear `replayPending` and `finishPending`, and `"server_error"` triggers `retry`.
- `"deleted"` and `"-"` set `banned`.
- A lives increase of exactly 250 with no prior purchases logs `buy_lives_250`.